The in-app margin adjustment code calls the AndroidX insets and action bar APIs through short names whose meaning is unclear, such as `b0.G`, `D0.m.f()`, `.b`, `.d`, `o()` and `k()`. These probably don't resolve against the public AndroidX API, and nobody can tell which insets are being read. The calls should use the readable public API names and keep the current margin behaviour exactly.

`adjustVerticalMargins` gets the root window insets for `rootView`. If that returns null, it leaves the margins alone. Otherwise it takes a top inset from one inset type and a bottom inset from another, and applies them as the view's vertical margins. `actionBarHeight` overrides the top inset when it returns a positive value. That function checks the AppCompat support action bar first and only returns its height when the bar is showing; failing that, it falls back to the platform action bar. The trouble is that every AndroidX call goes through the cryptic short names. I have to infer that they mean root window insets, the status bar and navigation bar types, top and bottom fields, and `isShowing` and `height` on the action bar. That matches the surrounding comments and the variable names `topInset` and `bottomInset`.

My fix is to call `ViewCompat.getRootWindowInsets`, `WindowInsetsCompat.Type.statusBars()` and `navigationBars()`, the `.top` and `.bottom` fields, and the Kotlin properties `isShowing` and `height`. I won't change any logic. The null-insets path, the action bar taking precedence, and reassigning `layoutParams` only when a margin actually changes all stay as they are. Elsewhere, the `JobIntentService.enqueueWork` call and the install referrer getters use the same kind of short names and need the same treatment. A test should check four things. Null insets leave the params untouched. A status bar top inset and a navigation bar bottom inset become the margins. A showing action bar's height replaces the top margin. Calling it again with unchanged values doesn't reassign `layoutParams`.